The battery widget code builds its per-widget preference keys and provider-enabled keys through an unclearly named helper from an unrelated androidx.work class. I want these keys built in plain, readable code with the same format, so nobody has to guess what the stored keys look like.

Right now `Battery.getKey` and `Battery.getProviderKey` both call `NetworkType$EnumUnboxingLocalUtility.m`. That pulls a WorkManager type into widget code only to join strings, and the argument order hides the result: `m(widgetId, key, "-")` does not show which part comes first. I am writing the formats out directly. For `getKey` it is `key + "-" + widgetId`. For `getProviderKey` it is `WIDGET_PROVIDER_ENABLED_PREFIX + '-' + providerClass.getName()`. That leaves the androidx.work import unused, so I drop it. Other call sites that use the same helper, such as the widget info registry and the viewport mapper, get the same treatment.

These strings are preference keys that are probably already saved on devices. The new text has to match exactly what the helper produced, so I need to check its behaviour first. I also need to confirm that `WIDGET_PROVIDER_ENABLED_PREFIX` is a String, because adding the `'-'` char to a char constant would do arithmetic instead of joining text. Tests should pin `getKey(5, "x")` to "x-5". They should also pin `getProviderKey` to the prefix, a dash and the fully qualified class name from `getName`.